The stock search screen no longer compiles against the current shared UI helpers. The status-view builders now use different parameter names. The layout inflation helper now returns a nullable view. The status observer's `when` is also flagged as non-exhaustive. The screen should build again, keep its history header, and keep its empty, loading and failed states with reload, matching the other search screens being updated alongside it.

In StockSearchCustomFragment, initHistoryHeader assigns the result of inflateFromFragment straight into historyHeader and then calls findViewById on it. Since the helper probably returns a nullable view now, that assignment no longer type-checks. The header layout is a fixed resource that must exist, so I'll assert non-null with `!!` rather than thread nullability through historyHotStockGroup and the rest. BrandSearchFragment handles its header the same way. The status observer's `when` only handles some Status cases, so as a statement over that type it likely needs an explicit `else -> {}`. That makes it exhaustive and leaves unhandled states as a no-op, as they are today.

For the result area, buildFullView now takes `desc` and `iconId` in place of `tipResId` and `imageResId`. The same StringRes2.searchEmpty and DrawableRes2.searchEmpty values carry over. buildErrorView no longer accepts `buttonResId`. I'll call it with just the context rather than guess at `errorText`, since this screen never set error text. The reload wiring through bindReloadButton(ViewIds.reloadButton) stays the same. A test should confirm the history header inflates, and that the empty view and the failed view with working reload appear for their states.